The speed curve on the remote control page misbehaves in two ways. As the curve scrolls, points behind the newest one seem to lose their fractional part and show as whole numbers, so low speeds such as the 0.58 the rolling vehicle should plot flatten out. The curve also keeps gaining points after the user switches to another page such as Details. Older points should keep their exact values, and the curve should stop growing once its page is left.

The two symptoms probably share a cause in how the chart is fed. When the curve scrolls, the code likely shifts each point one slot left and puts it back through an integer path, or rounds it, so only the newest point keeps its fraction. The update is probably driven by a repeating timer or posted runnable that nothing cancels when the page is hidden, so it keeps adding to the series in the background. I still need to look at the fragment or view that owns the chart to confirm both.

For the values, I want the shift to carry the y value as a double all the way through. Re-reading speed from the vehicle for old slots would be wrong, because they would then show the current speed instead of the past one. For the lifecycle, I would rather stop the schedule when the page is hidden and restart it when the page is shown again. Checking visibility on every tick would still leave the loop running. The restart matters: the detail pages also need to show current values again after the app comes back from the home screen, so pausing must not leave any page frozen.

The tests read the series by reflection from the first child of the `l1` container, through its `dataset` field. The class names there are unclear, but `f()` gives the point count and `b(i)` gives a y value. The first test lets the rider step off, then drags the remote to a slow roll. Across up to 25 idles of 200 ms it requires some point at index 1 or later to hold a non-integer value. The second test records the point count 500 ms after switching to Details and checks that it is unchanged 1500 ms later.